The naming in the panner class is confusing to read. Its constructor calls its Role parameter "side", which does not match what the value is. The docking check in the move logic goes through a throwaway alias for the parent rectangle and a point named "pOld" that is really the docked position. I want these names to say what they mean, with no change in behaviour, so the docking logic is easier to follow and maintain.

The ImagePanner constructor takes a Role but calls it `side`, and passes it straight to the base constructor. Since the type is Role, `role` is the honest name. Renaming it only touches the constructor signature and the super call, so callers don't change. In the move method, the code copies `rcParentSwt` into a local `rc` that does nothing except shorten the name. It then builds `pOld` as the parent width minus the panner width, and the parent height minus the panner height minus 15. That point is not an old position at all. It is the bottom-right docked location the comment describes. The `fBottomRight` test checks whether x and y are each greater than that point minus 5. I'll drop the alias, use `rcParentSwt` directly, and rename the point to `dock`.

The arithmetic and comparisons stay exactly as they are. That includes the 15 px hold-back, the strict greater-than against `dock` minus 5, and the call to `setDockPanner`. This is purely a readability cleanup. Related files in the project may get the same side-to-role renaming, and those are worth checking for consistency. No new behaviour needs testing. Any existing docking test should still pass, and a simple test could confirm that a position just inside the 5 px window still sets the dock flag.